The no-argument callbacks in this code use a project-local NoArgFunction interface. Kotlin-side callers and lambdas expect the standard kotlin.jvm.functions.Function0. Callback parameters, lambda classes and the tests should all use Function0, so the code interoperates with Kotlin and stops needing casts between the two types.

Today zero-argument callbacks are typed as NoArgFunction throughout: backHandler's onBack, DialogContent's onDismiss, ExpandableContent's content, sideEffect, and classes such as ValueLambda, StateInitializer and StateLambdas implement it. The code already imports Function1, Function2 and Function3 from kotlin.jvm.functions for other arities, so the single-purpose interface for arity zero is the odd one out. It probably also blocks passing plain Kotlin lambdas where a NoArgFunction is required. Adding an adapter would keep two parallel types, so I'm switching every signature, implementer and cast to Function0.

In this test class, keyedEffectRunsOncePerKey builds its action as a Function0, and the back-handler test casts the recorded "onBack" value to Function0 before invoking it. Those casts must match what backHandler now stores, or the test fails with a ClassCastException. I still need to check the remaining files for NoArgFunction references, such as PushUtils.ComposeViewHost and rememberSaveableWithSaver. After that, the interface itself can probably go.